The view-binding classes for the video screens keep their click-target views in fields named with hex numbers such as view7f090454 and view7f090443. These names don't say which button a field holds. Anyone reading the binder, or matching a bind step to its unbind step, has to go back to the R.id lookup to work it out. In the video compression binder, the fields for the low, middle, height and back buttons should have names that say which view they hold. Behaviour must stay exactly the same. The matching binders for the preview, GIF-convert and speed screens should get the same treatment so they stay consistent.

Today VideoCompressionActivity_ViewBinding looks up four views: video_low, video_middle, video_height and video_compression_back. Each one gets a DebouncingOnClickListener that calls onViewClick, and the view is stored in a public field. unbind() later sets each field's listener to null and then clears the field. The fields are called view7f090454, view7f090456, view7f090451 and view7f090443. The only way to know which is which is to find the line where each gets assigned. The unbind block is a list of numbers, so a mix-up there, such as clearing one field twice and forgetting another, would be easy to miss on review.

I'll name each field after the id it holds: viewVideoLow, viewVideoMiddle, viewVideoHeight and viewVideoCompressionBack. Naming after the id rather than after what the click does keeps the link to the lookup obvious. It also fits the pattern the other binders get: viewToolbarReturn and viewRlVideo in the preview binder, viewVideoConvertBack and viewVideoConvertComplete in the GIF one, and viewVsIvPlay, viewVsViewEffect, viewToolbarMenuImg and viewToolbarReturn in the speed one. toolbar_return shows up in two classes under the same name, which is fine because each is an instance field of its own binder. I'm leaving the lookup calls, the listener bodies and the order of the steps exactly as they are. The existing comment about lookups staying in step and the debounce comment stay put.

The fields are public, so before renaming I still need to check that nothing outside these binders reads them, for example a test or some code poking at the binding. I expect nothing does, since ButterKnife binders are normally only reached through Unbinder. Every old name has to be replaced in three places: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, not fail at runtime, so the compiler catches it.

A test can bind the activity, click each of the four views, and check that onViewClick receives the expected view. It should then call unbind() and check that each view's click listener is gone and each field is null. That confirms the renamed fields still pair up correctly between bind and unbind. Running the same check on the other three binders would cover them too.